The BLE helper class exposes methods with confusing numbered names. The only write helper is called writeDataBle2, even though no other write method exists. The scan-then-connect routine is called autoConnDev4MAC2, which makes it look like a variant of autoConnDev4MAC instead of a different operation. A private flag is named isClick while it is read through isPreventClick. These names mislead anyone reading the call sites in activities, the service and the worker. I want clear, descriptive names everywhere they are used, with no change in behaviour. Each command should be written exactly as before, and reconnects should be triggered under the same conditions.

Today every command the app sends to the device goes through BleCommands.writeDataBle2. That covers intensity changes, start, pause, shutdown and mode selection. The method writes only to the first device in BleManager's connected list and does nothing when that list is empty or null. The "2" suffix implies a sibling writeDataBle with different semantics, but none exists, so the suffix only raises questions. In ControlDevActivity it appears at every call site: the minus and plus click handlers, the long-press handlers, the start/pause toggle and the shutdown path.

The cause is accumulated naming debt, not a bug. Renaming the method to writeDataBle is the natural fix because the body stays identical. I am not adding a forwarding alias under the old name, since every caller is inside the app and a deprecated wrapper would just keep the confusion alive. Same reasoning for autoConnDev4MAC2. It is the routine that scans for devices, so scanAndConnDev4MAC describes it and separates it from autoConnDev4MAC. The javadoc on dev_try_conn_mac names both routines and needs to follow the rename. The private isClick field becomes preventClick to match its isPreventClick accessor. I still need to check where that field is assigned inside BleCommands.

Because these are renames of static methods, the compiler finds any missed call site. That includes other activities: ProgramsActivity, ProgramsInnerActivity, LogoutActivity, ProfileActivity, BluetoothCMActivity and MainActivity. It also includes ShutdownWorker, BleService, the lifecycle callbacks, and internal calls within BleCommands such as the check/start handshake and the delayed reconnect posts. Reflection or string references to these names are unlikely, but I will grep for the old names to be sure. Any place that builds the old names as strings would fail silently rather than at compile time.

The order of operations has to stay untouched. In the shutdown path of ControlDevActivity, AppApplication.setIsTryConn(true) and setC_modelNull() still run before the shutdown write. In the start branch, BLE_START is written before the countdown action, and ACTION_START_COUNTDOWN is started only when the current intensity is above 0. The pause branch writes BLE_PAUSE and then always sends ACTION_STOP_COUNTDOWN. The plus handlers still mark the program as running, and the minus handlers do not. I am changing only the identifiers, not the surrounding lines.

There is no new behaviour to test, so the useful check is that nothing moved. A unit test, or a check with a mocked BleManager, should confirm that writeDataBle sends the exact byte arrays (BLE_START, BLE_PAUSE, BLE_SHUTDOWN, intensity and mode bytes) to the first connected device. It should also confirm the method is a no-op with no devices connected. A manual pass should confirm that the MainActivity reconnect path and the delayed reconnect after a disconnect still reach scanAndConnDev4MAC. It should also confirm that an empty dev_try_conn_mac still makes that routine do nothing.